The code marks non-null returns, parameters and fields with a project-local annotation, `NonNull4`, in package `unnamed`, instead of the platform's standard non-null annotation. Tools and readers that only recognize the standard annotation lose these guarantees. We want the standard annotation used consistently across the codebase.

In this factory, `create` is annotated `@NonNull4`, which is imported from `unnamed`. The same local annotation appears on parameters such as `ResultCallback2.onResult`, `PairCallback.accept` and `DirectExecutor.execute`, on return types like `ReportTargets.getTargets`, and on constant fields. It is unclear what `NonNull4` adds over `android.annotation.NonNull`. Keeping a separate type means nullness checks and readers have to know about it. I'll switch each use to `android.annotation.NonNull` and change the import. Some files import `NonNull4` explicitly. Others use it without an import, probably because they share its package, and those need a new import line.

This is purely about annotations, so runtime behavior stays the same. In `create`, the null-`sessionConfig` branch for running mode 1 remains as it is. I still need to look at the remaining files for leftover references. Once nothing refers to `NonNull4`, it can probably be deleted. A successful compile is the main test. Ideally it also confirms that no `NonNull4` references remain.